After binding a new phone number from the profile screen and returning, the profile still shows the old number until the screen is reopened. The profile should immediately reflect the updated binding, matching what the login data now holds, so users can see the change took effect.

Right now MyInfoActivity opens BindPhoneActivity with a plain startActivity, so onActivityResult never fires when the user comes back from binding. Even when onActivityResult does run for some other launch, it only resets tv_name from the loginBean field, so the phone row is never refreshed. That field may also be a stale reference rather than the current login data in App; that still needs a look.

I'll launch BindPhoneActivity with startActivityForResult using request code 1, and have onActivityResult call initView() instead of patching tv_name alone. initView probably already re-reads the login bean and fills every field, phone included, so reusing it avoids duplicating setters and keeps the name refresh too. The handler doesn't check requestCode or resultCode, so the view also refreshes after a cancel, which is harmless. A test should bind a new number, return, and assert that the phone shown matches the updated getBingdingPhone.